Finishing registration stops halfway. After a new user submits the profile step (nickname, avatar, gender, birthday) and presses 完成, the step closes with "注册成功." and the app goes no further. The new user is not logged in and the main screen does not open, so they have to sign in again right after signing up. Completing the profile should log the new account in and take the user to MainActivity. The registration tests should follow the whole flow through the profile step instead of stopping at it, and should check which account ends up logged in.

Today the registration check in the user-centre tests goes only as far as the profile step. It asserts that the screen after the verification code is RegisterThirdActivity and then moves on. HomeFlowTest does the same in registeringWithTheSentCodeReachesTheProfileStep. Nothing exercises what happens after 完成. In the activity, the old registerCallback sets RESULT_OK, shows a toast and finishes. The old receiver only rebinds the user. So no test would notice that the new account is never logged in or that MainActivity never opens.

On the app side, the submit callback moves to RegisterThirdCallback, which now calls LoginManager's login with the returned taldelor username and password. The user-info receiver becomes RegisterThirdReceiver, which opens the main screen once the sync service has loaded the user. That is what the tests have to drive. They have to fill the step the way a person would, press 完成, and follow the intent it starts.

The profile step needs an avatar, and the avatar flow is already written out inline in the info-editing test. That flow taps the icon, picks item 1 in the chooser dialog, expects an ACTION_GET_CONTENT intent, writes a 4×4 PNG into the cache dir, and returns it. It then copies the file to the crop intent's EXTRA_OUTPUT and returns RESULT_OK. I'll lift it into a static pickAvatar that takes the activity and the view to tap, rather than copy it a second time. The info test calls it with the user panel's icon, and the profile step calls it with R.id.camara.

For the step itself I'll write a static completeProfile that takes the intent and a nickname. It asserts the intent targets RegisterThirdActivity and builds the activity with Robolectric from that intent. Then it picks an avatar, sets the name, sets Sex to 女, puts 1995-6-1 in ageView, and presses Next through the existing title helper. It returns the next started intent rather than asserting on it, because the callers check different things afterwards. It is static and package-visible so HomeFlowTest can reuse it. ageView must be reachable from the test package, which still needs a look.

One edge case matters here. The receiver is registered in onCreate and unregistered only in onDestroy, so a step left alive could react to later user-info broadcasts in the same test and start a second main screen. After asserting isFinishing, I'll take the controller through pause, stop and destroy, as Android does once a finished activity goes away. The PNG compress in HomeFlowTest probably needs real graphics, so that test gets @GraphicsMode(NATIVE) and a new name that describes the logged-in outcome.

The tests should pin down three things. The intent after 完成 must target MainActivity. In the user-centre flow, TaldelorAPI's current login user must be uid 10014, with the mobile still stored as 13900000014. In the home flow, AccountSession's current user must carry the new nickname 新人 and the registered mobile 13812345678. The info test should keep its existing avatar assertions unchanged, so I can tell that extracting pickAvatar kept that behaviour.